The seat layout used by the audio room screen has had its public methods renamed, along with the seat containers behind it. The room fragment still calls the old names: getPanelHeight, setLinkData, setSelectModels, setMatchModels, resetFriendMode, refreshStage, containsSelf and setPkMode. As a result the audio room no longer builds. The fragment needs to use the layout's current API so that seat setup, link updates, make-friend stages and PK/classic switching behave exactly as before. Nothing visible to users should change; the aim is a working build with the same room behaviour.

Right now the fragment drives `seatLinkLayout` through one set of methods. During setup it fixes the layout's height from `getPanelHeight()` before the first layout pass. It pushes link infos and seat models through `setLinkData` whenever the link manager is present. That happens both after setup and on a mode change. Make-friend events go through `setSelectModels`, `setMatchModels`, `resetFriendMode` and `refreshStage`. The select dialog is gated on `containsSelf(linkInfos)`. The PK toggle calls `setPkMode(z)` right after `PkRoomManager.INSTANCE.setPkMode(z)`.

The seat layout side has been reworked, and none of those names exist any more. The seat containers now use `layoutId()` and `initChildViews`, and the seat views expose `currentLinkInfo` as a property. The fragment's calls are therefore compile errors. I map each one to its counterpart: `getSeatSize`, `updateSeats`, `updateFriendSelect`, `updateFriendMatch`, `resetMakeFriend`, `bindMakeFriend`, `isCurrentUserInLinks` and `setClassicEnabled`. I keep the arguments and the surrounding control flow as they are.

I considered a different route: adding the old names back on the layout as thin wrappers so the fragment could stay untouched. I decided against it. That would leave two names for every operation on a class whose other users have already moved to the new vocabulary. The fragment is the one caller I'm responsible for here, so updating its call sites keeps a single API. The stage handling stays as it is. Stages 1–3 update selections, stage 0 resets, `express` updates matches, and every stage except `startOrEnd` refreshes the display. Event cases 5 and 6 keep the same null checks before forwarding models.

Two of the mappings need a closer look before I trust them. First, the height line. The comment above it says the layout is fixed to its own panel height. The replacement is named `getSeatSize`, so I need to confirm it returns the full panel height in pixels and not the size of a single seat. If it returned one seat's size, the seat area would collapse before the first layout. Second, the PK switch. I'll pass the same `z` to `setClassicEnabled`. A name like that could read as the opposite of "PK on", so I need to check that the layout treats `true` the way the old `setPkMode(true)` did. The log line and `showPkSeatBack()` both assume `z == true` means PK. If the meaning turns out inverted, that has to be settled on the layout side, not hidden by the rename.

Other callers of the old layout methods may exist in other room fragments or dialogs. Those probably need the same treatment, and a project-wide search for the old names should catch any I miss. `FriendModeDialogManager` calls are untouched here, as are the link manager getters `getLinkInfos()` and `getSeatModels()`. The null check on `audioLinkManager` before calling `updateSeats` stays. So does the pattern of reading `this.linkManager` a second time for `getSeatModels()`.

For tests, I want a build check that the fragment compiles against the new layout. Behaviourally, a test should pin down that entering the room sets the seat layout height to the panel height. Toggling PK on should put the layout into PK seating, and toggling it off should return to classic. For make-friend, the tests should cover that a reset stage clears selections, that select and match updates reach the seats, and that the select dialog opens only when the current user is in the link list.